The sign-in day adapter computes its 2dp corner radius through `werwe_2.aasdds`, a helper whose name says nothing about what it does. The radius should come from the utility library's ordinary dp-to-pixel conversion, matching the other adapters and dialogs, so the code reads clearly and rounds corners as before.

Right now `SignInAdapter` sets `cornerRadius` once, when the adapter is built, by calling `werwe_2.aasdds(2.0f)`. Given the `ViewOutlineProvider` import, the value probably feeds a rounded outline on each day cell. The helper's name is unclear, but it appears to turn 2dp into pixels. The same call appears in `SignInRewardAdapter`, `MonthSignInAdapter`, the match guide screens and the chatroom score dialog. The cleanest approach is to switch all of them at once to `SizeUtils.dp2px` from the same utilcode package, rather than keep the odd helper or write a local conversion.

In this file I swap the import and the initialiser and nothing else. One thing still needs checking: `dp2px` probably returns an `Int`. Every place `cornerRadius` is passed should still compile, and any spot that expects a `Float` needs an explicit conversion. A test should confirm that `cornerRadius` equals 2dp in pixels at a known screen density.